When sliding is disabled on a side panel that slides in from the left or right, calling resizeContent with a size of 0 lays the content out using its current height rather than its current width. This gives side panels the wrong dimension. A size of 0 should keep the current width for left and right panels, and the current height for top and bottom ones.

Right now, when resizeContent gets a size of 0, it always falls back to params.height, no matter which orientation the panel has. The Javadoc even says this happens "even for side panels". For FROM_LEFT and FROM_RIGHT, though, the dimension that matters is the width. The later per-orientation branches presumably apply size to the width for side panels, so the height value ends up in the wrong place and a panel that should keep its size gets resized instead.

The fix I have in mind is to pick the fallback by orientation: params.width for FROM_LEFT or FROM_RIGHT, and params.height for everything else. That means FROM_TOP and presumably bottom panels behave as before. Nonzero sizes are left alone. I'll also update the comment so it describes the new behaviour. A test should build a side panel with a known width and a different height, disable sliding, and check that the width stays the same. A top panel should still keep its height.